The parking list report in the society module has fallen behind the shared client library and the report table interface it implements. It still talks to the old popup-menu manager, screen-centring helper and table event type, and it overrides callbacks under names the interface no longer uses. The other report models are being moved over to the current API, so this one needs to follow. The parking table should build again and behave as before: it loads its list, shows the delete action in its popup menu, centres the add dialog, and refreshes when a master list response arrives.

Right now ParkingTableModel wires itself up through calls that belong to the old common API. The constructor calls ClientDataCache.getInstance().initialize(), hands itself to the table with setTableListener, loads the (still empty) parking list, and registers its ParkingDeleteListener on the popup menu with PopupMenuManager under id 306. It overrides onRowCountChanged, onFlagChanged, getFilterModel and onEvent(TableEvent). getAddBtnAction centres the master dialog with ScreenUtils.getCenteredLocation. Judging by the sibling report models, the shared library and ReportTableModel have been renamed, so this class no longer lines up with them.

The fix is a straight port, not a redesign. I follow the same mapping the other reports use. ToolbarRegistry.register replaces the popup manager, keeping 306 and the table's popup menu. setDataSource replaces setTableListener. The callbacks become onIndexChanged, onToggle, getComboBoxModel and onMessage(Message). ClientUtils.centerInScreen replaces the centring helper. I could write a small adapter that keeps the old names, but that would make this report the odd one out. The interface probably requires the new method names anyway, so an adapter would only hide the mismatch.

A few details need care. The old initialize() call on the cache has no obvious counterpart. The agency model now just takes ClientDataCache.getInstance(), so I keep only the getInstance() call. I still need to check that getInstance sets up the cache itself, because otherwise data this table relies on could be empty. The menuListener field initializer has to stay where it is. Field initializers run before the constructor body, so the listener is already set when it is registered. onMessage keeps its logic unchanged. Only a MasterListResponse replaces parkingResponse, and every message reloads, so any other message redraws the last list. The empty callbacks stay empty and getComboBoxModel still returns null. Any other code that calls this model through the old method names also has to be updated.

Tests should check four things. The class compiles against the interface. Building the model registers the delete listener under 306 on the table's popup menu. Calling onMessage with a MasterListResponse swaps in the new list, while another message type reloads without changing the stored response. The add button shows the parking master dialog centred on the screen.